The composite patient instructions view in the appointments module still expects the old composite instructions view model, with fields named header and instructions. The appointment view models are being renamed across the module, and that class is now a future-instructions view model whose header title and instruction list fields have new names. Until the view matches, it either fails to compile against the renamed model or ignores every model it is given, so the header and instruction list never appear. The view should recognize the renamed model and keep binding its header and instructions exactly as it does today.

Today setViewModel in CompositePatientInstructionsView checks whether the incoming ItemViewModel is a CompositePatientInstructionsViewModel. If it is not, the method returns early and leaves earlier bindings in place. If it is, the view casts it, clears its old bindings through PEBindingManager.removeBindingsFromObserver, and then calls bindAndFire on two observables, header and instructions. The header listener sets headerLabel text, or null when the value is null. The instructions listener rebuilds the list of AppointmentInstructionsViewModel items. The model type and its fields are being renamed to FutureInstructionsViewModel, headerTitle and instructionItems, the same way other views in the module are switching to their renamed models, such as AppointmentConfirmViewModel and FuturePfioViewModel. So the import, the instanceof check, the cast and the two field references all have to change.

I only rename here and leave the behavior alone. I could relax the type check or add an adapter for the old name, but a leftover check on the old class would quietly make the view ignore every model, which is worse than a compile error. The early return for other model types, the order of clearing then binding, the null handling for the header, and the full rebuild of the list on each change all stay as they are. I also update the Javadoc so it names the new class.

Beyond this file, I still need to confirm that FutureInstructionsViewModel really exposes headerTitle as a DisplayText observable and instructionItems as a list of AppointmentInstructionsViewModel, and that whatever builds these items now creates the renamed model. A test should pass a FutureInstructionsViewModel and check that the header text and the list populate. It should also check that a null header clears the label, and that passing an unrelated ItemViewModel leaves the existing bindings untouched.